Kotlin stdlib helpers are called through opaque short names such as MapsKt.f, MapsKt.l, ArraysKt.W and StringsKt.L. This is true in the renew-pass/TalneVik UI and in other places across the codebase. A reader cannot tell what these calls do without looking them up. They should be called by their real, readable names, with no change in behaviour, so the inline-icon and split-text logic is easy to follow and review.

In this file, the renew-pass UI builds an inline-content map with MapsKt.f. That map holds a single "imageId" entry, a 90 by 19 sp placeholder for the TalneVik icon. The split text pieces are then read with ArraysKt.W at index 0 and index 1, and a null result falls back to "". The comments already describe these calls as building a one-entry map and as a lookup that returns null when the index is out of range. That matches mapOf and getOrNull. The only problem is the names, so I will rename the calls to MapsKt.mapOf and ArraysKt.getOrNull. I will keep the surrounding null-to-empty fallback and the try/finally style push and pop exactly as they are. I am not rewriting the logic in more idiomatic Kotlin, because that would mix a behaviour-sensitive change into what should be a pure rename.

The same aliases appear elsewhere, and so does StringsKt.L, which the code uses as a case-insensitive contains. I want every call site renamed together so that no stale aliases remain anywhere. Multi-pair uses of MapsKt.l map to the varargs mapOf. I should search the project for any remaining uses. Tests should pin down three things. First, a text with no marker still renders its first part, with an empty second part and no exception. Second, the "imageId" key still matches the alternate text used for the inline content. Third, the map contents are unchanged.